Across the app's activities, the in-app broadcast receivers are registered without an export flag on devices below Android 14. Only the 14+ path marks them not exported. These receivers should be registered as not exported on every supported version, so behavior is consistent and lint or targetSdk requirements are met.

In UploadSelectTypeActivity the receiver registration branches on the SDK version. At UPSIDE_DOWN_CAKE and above it passes RECEIVER_NOT_EXPORTED to registerReceiver. Below that it calls the two-argument registerReceiver, which carries no export flag, so older devices register mRegisterBoadcastReceiver as implicitly exported. The same split appears in many other activities, including NfcBaseActivity, HomepageActivity, RestoreActivity and PartitionActivity. I want to fix them all the same way.

AndroidX's ContextCompat.registerReceiver accepts a flag on any API level and handles the platform differences itself. So in the else branch I call it with ContextCompat.RECEIVER_NOT_EXPORTED and add the import. I could replace both branches with that one call. I prefer leaving the 34+ branch as it is, which keeps the change small and keeps each site uniform. One thing needs a look: whether any of these receivers expects broadcasts from outside the app, because not-exported would block those. A test should confirm the in-app broadcast still reaches the receiver on a pre-14 device.